On the finance screen, the footer under the orders, records and withdrawals lists is driven only by whether a next page is currently loading. It cannot tell a finished list from one with more pages left. The footer should reflect both conditions, so users know whether more items remain.

Today FinanceListItemsContent hands LoadMoreFooter.render a bare boolean for each list: isLoadingMoreOrders, isLoadingMoreRecords or isLoadingMoreWithdrawals. FinanceUiState already tracks orderPage/orderLastPage, recordPage/recordLastPage and withdrawPage/withdrawLastPage, but none of that reaches the footer. The footer therefore cannot show "more to load" versus "end of list". I want to pass a LoadMoreState that pairs the loading flag with whether more pages remain. LoadMoreFooter.render probably needs to accept that type, and that still needs a look.

I'll derive the state as computed getters on FinanceUiState, one per list, with hasMore meaning page < lastPage. Because they are getters rather than stored fields, the positional constructor call and its default snapshot stay untouched, and the values can't drift from the page numbers. The three call sites switch to ordersLoadState, recordsLoadState and withdrawalsLoadState. Tests should pin down three cases: page equal to lastPage gives no more pages, page below lastPage gives more, and the loading flag passes through unchanged.